When someone outside a star-mate pair opens that pair's zone and it has no posts, the list shows the publish guide inviting them to post. Only members of the pair can publish there. Outsiders should see no publish guide in an empty zone.

Right now the voice-track observer calls `handleLoadResult` and then, whenever the adapter's data is empty, swaps in `getLoadingView()`. Per the comment, that view is the publish guide that replaces the plain empty view refresh installed. The check looks only at emptiness and never at who is viewing. So a visitor to another pair's empty zone gets a guide whose `tvPublish` invites them to publish into a zone they cannot post to.

I'll add the condition that `leftUser?.uid` equals `UserManager.getInstance().currentUserId`. This probably stands for "the viewer is in the pair". The observer can fire before star-mate info has set `leftUser`. To cover that ordering, the branch that shows `ivStarMatePublish` for pair members also installs the guide, but only if the adapter is still empty and non-null. That way the guide appears whichever callback runs last. Outsiders keep the plain empty view.

The test should use a pair made from two other users, 831 and 704. The viewer, 7, is not in it. After both live data values arrive, the test should assert the list is empty, the activity is not finishing, and the empty layout has no `tvPublish`.